When the app is running and the user taps a push notification, the message can be opened by screens that were already closed, not only by the one still open. And once the user has backed out of every screen while the process stays alive, tapping a notification shows nothing: the splash closes as if the app were still in front. A tap should give exactly one message screen, over the screen that is actually alive. With no screen left, the splash should start normally and carry the message along.

BaseActivity registers every screen on the application bus in onCreate and records its simple class name in TipApplication's currentActivity when it resumes. Nothing undoes either step when the screen is destroyed. A destroyed screen therefore stays subscribed, and when the splash hands a tapped push on to the screen in front, every screen still subscribed can answer it. That probably includes closed ones, each trying to start its own message screen. currentActivity also keeps the name of the last screen resumed after that screen is gone. The splash probably reads it as "the app is in front", finishes, and nobody is left to show the message.

The fix belongs in BaseActivity.onDestroy, as the counterpart of onCreate. I unregister from the bus there. I also clear currentActivity, but only when it still names this class, so that a screen destroyed after another one resumed does not wipe the newer value. A per-class name is coarse: two live instances of the same class share it. That is the existing design, and I leave it alone.

The test opens a SettingsActivity, destroys it, then opens a second one and receives a message. A tap on the splash must finish the splash. Only the live screen may start PushNotificationActivity, and the destroyed one must start nothing. Then I destroy the second screen and tap again. This time the splash must not finish. After the looper runs about a second, it must start SlideIntroductionActivity with the pushnotification extra, and that extra must keep the original title.